The state tests check only that the banner ad hides and shows with the game screen. Nothing checks that, from screen 9, a tap at the top-left corner still leads to an interstitial ad being shown. A regression there would lose ad impressions and go unnoticed. The existing test should also cover that interstitial path.

The current test, bannerHidesOnLogoPlayGunShopAndExit, walks through screens 3, 0, 4, 2, 9, 8, 10 and 11. On each it checks that start.adView is INVISIBLE on 0, 2, 8 and 11 and VISIBLE on the rest. It says nothing about interstitials. The interstitial held on start.mInterstitialAd in the test setup probably never loads. If so, the game's "isLoaded, then show" guard would skip the call, and a test relying on it could not tell "asked for" from "never reached".

So I swap in an anonymous InterstitialAd subclass whose isLoaded() returns true and whose show() only increments a counter held in a final one-element array. Then I set M.GameScreen to 9, tap at (-0.8, -0.8), run idle() so any posted UI work happens, and assert the counter is exactly 1. Exactly one catches both a missing call and a doubled one.

This extends the existing test and renames it to cover both behaviours. I still need to confirm that this tap on screen 9 is really the path that requests the ad. The new code also needs an import of com.google.android.gms.ads.InterstitialAd.